ClickUtils offers several differently named methods that all attach a click handler to a view: setClickCallback, setClickListener, setOnViewClick, setClick, bind and bindClick. Call sites pick among them at random, which makes click wiring hard to read and search. We want one consistently named entry point used everywhere.

Right now ExpandableHeaderAdapter wires its row with ClickUtils.setClickCallback. The other adapters and dialogs use setClickCallback, setClickListener, setOnViewClick, setClick, bind or bindClick for what looks like the same job: attach a handler object to a view. Having that many aliases means reading each one to see whether it differs. I'll settle on a single name, setOnClick, and move every caller onto it. I won't keep aliases around, since that would leave the same confusion in place. Before dropping the old variants, I still need to confirm in ClickUtils that they really behave the same, for example around debouncing or how they treat the handler.

The change touches the method name at each call site, plus the Glide calls in ContactListAdapter. The arguments stay the same, including ContactAction(this, i, 1) here and the position captured at bind time. Some handler types are Java and some Kotlin, so setOnClick has to accept all of them, or need overloads. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a bound row still calls the handler with the position it was bound with.